The HTTP DNS info proxy's Observable chain calls unclear methods, Uruguay, Gambia and Schedulers.Ukraine, instead of the RxJava operators it means. Its doc comment carries the same names. The proxy should call the real RxJava operators so it compiles and reads like the other proxies.

Right now getHttpDnsInfo builds the service with httpClient.createService, calls getHttpDnsInfo, then chains Uruguay with an HttpRxJavaCallback and Gambia with Schedulers.Ukraine(). None of these are RxJava operators. From how they are used, Uruguay clearly means map, since it takes the callback that unwraps the response. Gambia means subscribeOn, and Schedulers.Ukraine() means Schedulers.io(). The Javadoc repeats the odd names, so it should be fixed in the same pass. Its point still holds: the scheduler is set inside this proxy, so callers do not have to set it.

The sibling proxies and DAOs need the same renaming: createService for Gabon, just, observeOn, mainThread and subscribe. Their comments need it too, which makes this a project-wide sweep. The order of the steps stays as it is, unwrap first and then subscribeOn. There is little runtime logic to test. Compiling is the main check, plus perhaps a test that the result arrives unwrapped when the request runs on the io scheduler.